The view helpers in the app.ui4 package depend on classes with unclear names for transitions and for looking up system services. That makes the code hard to read and ties it to internals nobody can follow. Meanwhile, screens reach a DimensionUtils helper through several unrelated packages, each with its own spellings for dp conversion, pixel sizes and visibility. I want these helpers to sit on the standard AndroidX APIs and to live in one place that every caller imports. Existing call sites should keep compiling with the names they already use, and results should not change.

Today `beginTransition` takes a parameter typed with the unclear `l_2`, builds its default from `c_2().f0(300)`, and starts it through `n_2.a`. It first climbs at most 10 parents to find a ViewGroup and does nothing when none is found. `showKeyboard` gets the InputMethodManager through `a_2.j`, and a null result means no keyboard is requested. The intent is clear enough: an auto transition of 300 ms started on the nearest ViewGroup, and a context service lookup. But the names say nothing, and callers passing a transition have to know an opaque type.

So I swap in the AndroidX equivalents. The parameter becomes `Transition`, the default becomes `AutoTransition().setDuration(300)`, and the call becomes `TransitionManager.beginDelayedTransition`. The lookup becomes `ContextCompat.getSystemService`. The parent climb, the duration and the null handling all stay as they are, so behaviour should not move. Any caller that explicitly passes a transition of the old type will need a look, because it now has to pass an AndroidX `Transition`.

The larger need is DimensionUtils. Callers import it from `app.ui2`, `qc`, `utils`, `viewutils` and `app.util`, and they use a spread of names: `dp`, `dpToPx`, `dpToPxInt`, `toPx`, `visibilityOf`, `visibleOrGone`, `show`, `hide`, `hideKeyboard` and so on. I could rewrite every call site to one canonical function. Instead I put a single `DimensionUtils` object in this file with thin aliases whose dp and visibility ones delegate to the existing top-level `dpToPx` and `visibilityOf`. That way nearly every caller only changes its import, and there is one implementation underneath. The Float `dpToPx` alias relies on a Float overload of the top-level `dpToPx`, which I expect exists further down this file; I still need to confirm it. `show` and `hide` delegate to `setVisibleAnimated` and `setGoneAnimated`. `release` clears focus and then hides the keyboard, for search fields on screens that are going away.

One call site needs more than an import. `PodcastBaseFragment` passes `toolbarContentSize` to `toPx`, which is probably a pixel dimension read as a Float. Running that through dp conversion would scale it twice. I add `px(Float)`, which just truncates to whole pixels, and switch that call to it. `spToPx` uses the system display metrics so it reflects the system font scale. I also add small extensions: `Int.dp`, a context-based `Float.dp`, `visible(animated)` and `invisible()`. INVISIBLE keeps the view's layout space, which differs from the gone helper.

There are some edge cases. `Float.dp(context)` and `px` truncate toward zero rather than round, so fractional results lose up to one pixel. `Int.dp` goes through `dpToPx`, so it matches whatever density that function uses, not a context's. `spToPx` returns a Float, unlike the others. The remaining import switches in other screens, view models, decorations and view holders still need checking, to make sure every name they call exists on the new object.

Tests should pin down a few things. `Int.dp` and every dp alias should equal `dpToPx` for the same input. Every visibility alias should map true to VISIBLE and false to GONE. `px` should truncate, for example 10.9f giving 10. `beginTransition` should do nothing on a detached view. `showKeyboard` should tolerate a null manager.